The brand filter popup opens with an empty grid: none of the brands passed to ClassifyGoodsBrandPopup appear, so users cannot pick a brand to filter goods by. The popup should list every supplied brand by name, let the user tap one, and report that choice through the item click listener when OK is pressed.

In ClassifyGoodsBrandPopup the content view is inflated, the OK TextView is looked up, and a MyGridAdapter is built from mContext and mListData. Nothing ever hands that adapter to the GridView with id gv_popup_clssify_list, so the grid has no data source and renders nothing. The selection and confirm wiring can run, but there is nothing on screen to tap. The minimal fix is to look up the GridView and call setAdapter with the adapter that already exists, which needs an android.widget.GridView import. That keeps the current adapter and listener logic rather than restructuring the popup. Whatever taps the adapter records probably still needs a look to be sure they feed the OK handler.

The test should build a popup from two GoodsBrandVo entries and show it at an anchor. Because the grid lays out asynchronously, it waits until the GridView has two children. It then checks that the second child's text is the second brand's name. Finally it taps that child, presses OK, and asserts the listener got exactly one set. The set holds "1", which is probably the tapped position recorded as a string, mirroring the existing classify popup test.